The class that stores the app's saved preferences is named DatabaseHelper2, and the shared instance sits in AppState.currentTab. Neither name says what the thing holds, so anyone reading the receivers, MainActivity or the tests has to guess. The names should describe a preferences store. Behaviour, and what gets saved and loaded, must stay exactly as it is.

Today the app builds a DatabaseHelper2 lazily whenever AppState.currentTab is null, then calls loadPreferences or savePreferences on it. C2DMReceiver, MainActivity and several Robolectric tests do this. The field name suggests a UI tab, and the "2" suffix says nothing. I'm renaming the class to PreferencesDatabase and the field to AppState.preferences, and updating every caller the same way. CrashHandler2 gets a descriptive name in the same pass. I'm not adding wrappers or a new accessor: a plain rename keeps the null-check-then-create pattern and all load/save ordering exactly as it is. That matters because C2DMReceiver relies on loading before it reads Settings.

In this test, open() assigns the shared field and loads from it. The team-spinner case saves through a fresh PreferencesDatabase instance before reopening, so it still asserts that the selected position comes back as 0. Test setups that reset the field to null must reset AppState.preferences instead, or the state would leak between tests. Other files that change alongside this one still need a search for any leftover reference to the old names. The existing tests already check that values stored in preferences survive a save and reload, and that check is what confirms the rename leaves behaviour unchanged.